The camera screen is written against names that say nothing: the camera view is driven through calls like a(), b(), d(), e(), f(), g() and h(), and the task, listener and logger types are h.d_2, h.c.b_2 and i.a.a_2. The lifecycle hooks are s() and t(), and the comments refer to them by those names. This makes the fragment hard to read and easy to break. The rest of the app is being moved onto the real RxJava, Timber and support-library names, and this screen should follow. Separately, when camera permission is permanently denied, the settings dialog is not kept, so the screen can lose track of it.

Today the camera fragment drives the camera view only through opaque calls. Starting the camera is a() followed by a(cameraListener). Stopping it in t() is b(cameraListener) followed by b(). A shutter press is d(). Flash cycling is f(), switching lens is e(), and the check that hides the switch button is g(). The picture callback reads the lens facing through h(). Async work is typed as h.d_2, the permission listener is an h.c.b_2 with a method a(), and the save-failure path logs through i.a.a_2.a(error, ...). Nobody can tell what any of these do without opening their definitions. The other screens I'm touching, such as the gallery and stickers screens and the permission manager, are moving to rx.Observable, Action1, Timber, Fragment and AppCompatActivity, so this file has to match them or it won't line up with its collaborators.

The names I map to are start, addCallback, removeCallback, stop, takePicture, cycleFlash, switchFacing, hasMultipleCameras and isFacingFront on the camera view. The tasks become Observable<Sticker>. The listener becomes Action1<PermissionState> with call(). The failure log becomes Timber.w. I'm not wrapping the old calls in helper methods. A thin adapter layer would keep both vocabularies alive, and since the camera view and the permission manager themselves are changing, the call sites have to change anyway.

The Callback import also moves from com.seltatia.async to com.seltatia.rx. The gallery screen is moving its Callback to the same package, and the stickers screen already uses it. The binder that takes the task with an anonymous Callback<Sticker> probably expects that type. I still need to confirm that the async package's Callback has no remaining users before anything removes it.

The lifecycle overrides are the riskiest part. s() and t() become onResume() and onPause(), each calling the matching super method. The order inside them has to stay exactly as it is. On resume, the fragment enables keep-screen-on and then checks permissions before starting the camera. On pause, it disables keep-screen-on, removes cameraListener and only then calls stop(), so no late picture callback reaches a fragment that is going away. The doc comment on startCamera and the comment on updateFlashIcon mention t() and g(), so I'll reword them to the new names. Otherwise they will point at methods that no longer exist. I need to check that BaseFragment actually dispatches onResume/onPause to these overrides. If it still calls the short names, renaming here would silently stop the camera from starting.

There is also a real bug. In handlePermission, when the state is denied without a rationale, PermissionDialogs.show(activity, settingsDialog, ...) is called and its result is thrown away. The field is passed in but never updated from the return value. Assuming show returns the dialog it used, which I should double-check, a later denial would probably not see the dialog from the first one. That could stack duplicates or leave one it can't dismiss. Assigning the result back to settingsDialog fixes this. The rationale branch and the ordering of the checks stay as they are.

For tests, I want to cover a few things. Resume with both permissions granted should start the camera and register cameraListener, and pause should remove the listener before stop. Two permanent denials in a row should leave settingsDialog holding the dialog rather than null or a second instance. The burst path should keep calling takePicture until photoIndex reaches the burst count minus one. The flip flag passed to savePicture and saveVideoFrame should follow isFacingFront.